The upgrades scene and the game scene pick buttons on the upper UI bar by bare numbers (1, 2, 3, 4). Their touch handlers switch on those same numbers. Nothing in the code says which number is the item button, the pause button or the add-coins button. Any change to the bar's ids would silently break these scenes. The ids should be named and kept in one place, and the scenes should refer to them by meaning. The upgrades touch handler also carries some needless local copies, which should be cleaned up.

Right now UpgradesScene registers the bar buttons with addButton(mUIBar.getButtonById(1)), then 2, then 4. A comment explains the numbers only loosely. In onTouch, on ACTION_UP it finds the touched button and switches on its id. Cases 2 and 1 open the item store, and case 4 opens the coin store. Those literals only work because they match whatever ids the bar gives its buttons. GameScene does the same with 1 to 4, and its tutorial switch also uses bare state numbers. The fix is to have the bar publish named constants and make every scene use them: ID_ITEM_BUTTON_1, ID_ITEM_BUTTON_2, ID_PAUSE_BUTTON and ID_ADD_BUTTON on UpperUIBar.

I'm putting the constants on UpperUIBar, not on each scene, because the bar owns the buttons and assigns their ids. Scene-local copies would just repeat the coupling. Their values must stay exactly 1, 2, 3 and 4, so that getButtonById and the switch behave the same as before. They also have to be compile-time constants, or Java won't accept them as case labels.

While I'm in onTouch, tmpX and tmpY only copy x and y without changing them, so I pass x and y straight to getTouchedButton. I'll rewrite the comment above the addButton calls to describe the buttons by role. In GameScene the same ids apply, along with item-count and tutorial-state constants on MiscConstants and TutorialMisc. A test should check that tapping each item button in the upgrades scene still opens the item store, that the add button still opens the coin store, and that UpperUIBar still finds a button for every named id.